The grouped crop view loads its images through library calls with unclear short names (c_2, q, b, h, j.a_4, F0) that do not match the Glide calls used elsewhere in the project, such as in the picture selector. That makes the view hard to read and maintain, and it breaks as other code moves to the library's public names. The image loading should work and read like the rest of the project, with the same caching. Tapping "replace image" on any of the four crop cells should open the picture selector in the mode meant for tool screens, asking for one picture.

Right now the view loads each image with c_2.u(context).q(uri).b(new h().f(j.a_4)).F0(target). It does this once for the second image in the two-image layout, where the target is fourthCropView, and once in the loop over cropViews for every count. The names are unclear, but the chain has the shape of a Glide request: get a request manager for the context, load a URI, apply options with a disk-cache strategy, then load into a view. The picture selector already uses Glide.with, RequestOptions and DiskCacheStrategy.ALL, and the other screens touched alongside this one are moving the image-selector types to Folder and Image. Leaving this view on the short names keeps it apart from the rest of the project.

I'll write both loads with the public API: Glide.with(context).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(view). I'm choosing ALL because the selector's thumbnail loading uses it. I can't prove that j.a_4 meant exactly that strategy, so this is worth a quick check when viewing. I won't pull the request into a shared helper. The selector writes the same chain inline, and two call sites don't justify one.

The four onReplaceImage callbacks set selectedCropView to their own cell and then open the selector with a count of 1 and false. I'll switch them from PicSelectorActivity.start to PicSelectorActivity.startForTool and keep those arguments. That method has to exist on the selector and return its result to this caller the way the crop flow expects. I still need to look at how the hosting activity passes the picked image back into selectedCropView, and confirm that the result code and extras haven't changed.

The two-image case has to keep its quirk. The second image goes into fourthCropView, because getCropBitmaps reads index 1 from that view. The three-image case hides fourthCropView. A test should check that for two, three and four images each visible cell gets the matching URI, with the second image in fourthCropView when there are two. It should also check that each replace action marks the right cell and opens the selector asking for one picture.